The latest set returned for an exercise is picked by row id, not by when the workout happened. Editing an older workout re-inserts its sets with new ids, so that old workout's set wrongly counts as the latest. The latest set should come from the most recently dated session.

Today latestSetFor in WorkoutDao_Impl runs a query over exercise_sets alone, filters on exerciseId and orders by id descending. Id order only matches chronology while nothing is rewritten. replaceWorkout probably deletes and re-inserts a session's sets, which gives them fresh, higher ids. After that, an edited old workout beats a newer one. The fix joins exercise_sets to workout_sessions on sessionId and orders by workout_sessions.date descending, keeping exercise_sets.id descending as the tie-break inside a date. The query selects exercise_sets.* so the mapped columns stay those of ExerciseSet and the joined session columns do not collide with them.

The @Query on the WorkoutDao interface needs the same SQL, and its KDoc needs the same wording. An inner join drops sets whose session row is missing. That is probably fine, since sets belong to a session. Rows with a null exerciseId still never match. The test should save a newer session with a higher date, then replace the older workout's sets, and assert that latestSetFor returns the newer session's weight.